The runtime coverage table models define their columns with bare integer IDs: 24, 126, 104, 1, 2 and 109. The same numbers are then repeated in switch statements in the models, comparators and column setup, often with a comment explaining what each one means. This makes the tables hard to read and easy to break. If one of the column identifiers changes, these copies will silently drift apart. The column IDs should refer to the project's shared named identifiers instead. Column order, alignment and sorting must not change.

Right now RuntimeMethodTableModel passes {24, 126, 104} as its column IDs. Its getValueAt switch uses case 24, and its Comparator switch uses case 24, case 104 and case 126, each with a trailing comment ("method name", "line hit percentage", "hit or not"). RuntimeMethodNoLineTableModel repeats 24 and 126. RuntimeClassTableModel uses 2, 1 and 109, and its getValueFromID switches on those numbers plus 104 and 126. RuntimeClassTable also switches on 109 to pick the percentage renderer. The numbers only mean something because of the comments, and nothing ties them to where the IDs are defined.

The fix is to replace each literal with the named constant it stands for. That means JPEnum.METHOD, JPEnum.NAME and JPEnum.PACKAGE for the general columns, and CoverageConstants.METHOD_WAS_HIT, PC_HIT_LINES and PC_HIT_METHODS for the coverage-specific ones. Each file gets the imports it needs. I am not introducing a new local enum or mapping table here. The IDs already live in those shared places, and the rest of the code reads values through getValueFromID keyed on the same IDs, so the types stay as they are.

There is one thing I still need to confirm before relying on this. The constants must be compile-time int constants, otherwise they cannot be used as case labels. Their values must also equal the literals they replace: 24, 126, 104, 1, 2 and 109. If any value differs, lookups fall through to the default branch, which may return null when assertions are off. Behaviour should otherwise be identical. A test should check that each model's column IDs, cell values and sort order for the method-name, hit and percentage columns match what they were before. It should also check that the method-hit-percentage column still gets the PercentageColumn renderer.